In the data-URL screen, when storage access is missing and the permission prompt appears, tapping "取消" (Cancel) does not let the user out: the prompt comes right back. Cancel should simply close the prompt. It may reappear on the next resume if access is still missing.

Both permission dialogs in DataUrlActivity are built with UaoanDialog. Each has a "取消" handler that calls checkPermission() and then dialog.dismiss(). While access is still missing, checkPermission() shows the prompt again. Cancel therefore re-raises the dialog at once and traps the user, and the existing comment even says so. The fix is to drop the checkPermission() call from both cancel handlers and keep only dismiss(). I'm not adding a "don't ask again" flag. The comment's intent is that the prompt comes back on the next resume, which probably comes from checkPermission() already being driven from the resume path. I still need to confirm that, so the user is asked again later.

The test forces the manage_external_storage app-op to MODE_DEFAULT so access counts as missing. It opens the activity, clicks "取消", and asserts that ShadowDialog.getLatestDialog() is not showing. That catches the old behaviour, where a fresh dialog would have been the latest and still showing.